LiveData calls across the app go through unclear one-letter names: `i(...)` to observe, `o(...)` to set a value, `f()` to read one. This makes screens like the rating success activity hard to read and review. The wanted outcome is code that uses the standard LiveData API names directly.

In this activity, `viewModel.state.i(this) { ... }` dispatches location-permission actions such as ENABLE_LOCATION and ACCEPT to `handleAction`. `FreshLocationManager(...).observeLocation().i(this) { ... }` reacts to location fixes and treats a null location as no fix, so the user is asked to turn location on. The name `i` says nothing about what it does. From how it is used, it probably means observing with a lifecycle owner. I will replace both calls with `observe(this)`. The lambda bodies stay as they are, so the ENABLE_LOCATION/ACCEPT dispatch and the null-location branch keep their current behaviour.

I am not keeping thin aliases. They would hide the real API behind names nobody can guess. The same renaming is needed wherever `o` and `f` are used, and those become `setValue` and `value`. After that, I still need to check whether `i`, `o` and `f` are defined somewhere as wrappers that can be deleted. I also need to confirm that `observeLocation()` returns a LiveData. A test should confirm that a null location still leads to the enable-location prompt and not to a fragment without coordinates.